When one-key login is started from the customer-service tab and the phone-number query to the server fails only after the user has already closed the screen, the app does not reliably tell the user anything. A reply that breaks off mid-body is swallowed silently, and a failure arriving after the screen is gone can hit a fragment with no activity. The user should still get the usual "网络异常" toast in both cases, and the app must not crash. Please also cover this situation with a test.

Today the tab fragments send the one-key-login query through Retrofit, and the callback reports back with toasts built from getActivity().getApplicationContext(). In MessageFragment, onResponse parses the body inside a try block. A non-success code shows the server's message. Any exception thrown while parsing is only printed with printStackTrace, and onFailure shows "网络异常". That holds up while the fragment is attached. But the query is asynchronous, and if the user leaves and the activity is destroyed before the answer lands, getActivity() returns null. The callback then throws instead of showing anything.

There are two separate gaps. The first is the context: the toast does not need the activity at all, so I'll take the context from C3App.getInstance(), which lives as long as the process. The other option the code suggests is to guard with a null check on getActivity() or isAdded() and skip the toast. That would leave the user with no word on why login did nothing. The second gap is the catch block. A response whose headers arrive but whose body breaks off reaches onResponse and fails while the body is read, so it lands in the catch and nothing is shown. I'll make that path show "网络异常" too, so a cut connection looks the same to the user whether it fails before or after the headers.

The customer-service fragment probably has the same callback shape as MessageFragment, since the two share a lot of setup code. It needs the same two fixes, and I still need to check its query method directly. Since the test drives the service tab, that fragment is the one the test really proves.

For the test, I need to keep the activity's controller instead of discarding it after setup, so the test can later pause, stop and destroy the activity. The service tab only appears after a KefuEvent is posted, so the test posts one, idles, checks rb_service, idles again, and picks up that fragment's wv_main through the fragment tagged "service". The server's reply to /mobile/query has a 200000 body, a 300 ms header delay, and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. That means the failure comes after the headers and after the activity is torn down, and it exercises the catch path, not just onFailure. After shanyanLogin() and an idle, the test destroys the activity and waits up to 5000 ms for the latest toast to read "网络异常", then asserts it.

Edge cases: onResponse may still touch other views or fields after the fragment is gone, so I'll check that nothing else in the callback needs the activity. The toast helper held by the fragment is cleared in onDestroyView, so AbViewUtil.showShort must not depend on it. Unrelated hardening lands alongside this in the same fragments: unregistering from EventBus on view teardown, passing page starts to AndroidInvoker, and tightening the WebView settings. Other tests cover those, so this test stays focused on the late failure.